The entity classes for document attachments, and their sibling model classes, refer to greenDAO through unclear short names such as `de.greenrobot.a.d_2`, `de.greenrobot.a.e.k` and one-letter DAO methods like `a`, `f`, `i`, `h`, `k`, `e` and `b`. These do not read as the library's public API. That makes the models hard to follow and probably keeps them from building against the real greenDAO artifact. The goal is for every greenDAO reference in these models to use the library's real, readable names, with each call doing exactly what it does today.

`DocumentAttachments` is a greenDAO entity. It lazily resolves `document` and `attachment` through the session's DAOs and caches the key it resolved. It throws when `daoSession` is null. It also has `update`, `delete` and `refresh` helpers that go through `myDao`, plus static `queryBuilder`, `exists` and `deleteAll` helpers. All of this is written against opaque identifiers. The exception is `de.greenrobot.a.d_2`, the query builder type is `de.greenrobot.a.e.k`, and the DAO methods are single letters. Even the Javadoc links point at `de.greenrobot.a.a_2#f(Object)` and similar. Nobody reading the class can tell what a given call does without looking it up. Those names are probably not what the greenDAO jar exposes.

The fix is a name-for-name translation to greenDAO's real API, and it must not change behaviour. I use the mapping that the sibling models in the same change rely on. `d_2` becomes `DaoException`, `a_2` becomes `AbstractDao`, and `e.k` becomes `query.QueryBuilder`. For methods, `a` becomes `load`, `f` becomes `delete`, `i` becomes `update`, `h` becomes `refresh`, `k` becomes `queryBuilder`, and on the single-entity overload `e` becomes `insertOrReplace`. On the varargs overload, `b` becomes `insertOrReplaceInTx`. I keep that mapping the same across `DocumentContact`, `ChatMessage` and `ChatConversation`, which change alongside. Because the DAO methods are resolved by signature, the varargs and single-entity overloads must map to the right names. A wrong pick would still compile but quietly call a different operation. I also update the Javadoc `{@link}` and `@see` targets so they resolve.

I thought about deeper rewrites, such as renaming the helpers to match what they call. I decided against it here. The helper names are the public surface other code uses, and this task is strictly about naming the library correctly. Once the real names show, some helpers visibly do something other than their name says. `update()` reaches `myDao.delete`, `delete()` reaches `myDao.update`, `exists` counts an `insertOrReplace`, and `deleteAll` calls `insertOrReplaceInTx`. Those calls match what the one-letter methods already did, so behaviour is unchanged. The mismatches still need a separate look with whoever owns these models.

Some edge cases must stay exactly as they are. The lazy getters still compare the cached key with `equals` and still throw when detached. The comment about the lookup running outside the `synchronized` block still applies, so two threads can both query and the later write wins. `queryBuilder` changes its declared return type, so every caller that names the old builder type needs updating. The same goes for callers of `ChatMessage.queryAll` and `ChatConversation.queryFirst`. That includes `limit`, `where`, `eq` and `unique` on the query chain. The nullness annotations in the sibling files move to `org.jetbrains.annotations` and `android.support.annotation.Nullable`. Further files probably need the same treatment, and I will sweep the models package for leftover `de.greenrobot.a` references.

A test should build the models against the real greenDAO library. It should check that a detached entity throws `DaoException` from the getters and from `update`, `delete` and `refresh`. With a mocked `DocumentAttachmentsDao`, it should confirm that each helper calls the same underlying DAO operation it did before. That pins the mapping so the current behaviour, including the mismatched pairs, is captured and any fix to them shows up as a deliberate change.